The add-on split in AvailablePlansPresenter collects its filtered add-on lists by calling `b()` on the result of `toList()`. That is not a readable RxJava call, and the same pattern appears across the app. These sites should use the proper blocking call so the code is clear and builds against the real RxJava API.

In this presenter the existing add-ons are split on detail type "INT", compared ignoring case. One list comes from `getView().getExistingAddon()` without the international ones. The other comes from `existingAddonList` with only the international ones. Each ends in `toList().b()`. The `b()` name is unclear. On a `Single` returned by `toList()`, the standard call that waits for and returns the collected list is `blockingGet()`. The split only makes sense if that is what `b()` means, so I'm replacing it with `blockingGet()`. Behaviour should stay the same: it is still synchronous and still produces a list.

The same pattern recurs elsewhere, and all of those places need the same treatment. That covers `toList().b()` in the mappers and presenters, `toMap(...).b()` in the countries adapter, `.j()` becoming `toObservable()`, `c()` on a grouped observable becoming `getKey()`, `Schedulers.c()` becoming `Schedulers.io()`, and `suspender.b(...)` becoming `add`. A test should check that the non-"INT" and "INT" lists are partitioned correctly, including when type case varies.